Requests made through the Rx service interfaces need to keep carrying the user's token and the app's headers. Header handling is moving out of the base-URL rewriting, so this client would otherwise send requests without them, and the server could not identify the user or the client. Requests should still go to the configured server.

Today the OkHttp client behind RetrofitClient has only two settings of note: the 15-second connect and read timeouts, and a single BaseUrlInterceptor. BaseUrlHelper, which it probably relies on, is being reduced so that it only moves the request to the scheme, host and port of BaseApplication.baseUrl. It no longer sets the token, userLevel, clientType or appVersion headers. After that, nothing on this client adds any headers. The existing TokenInterceptor in com.melvarex.base already builds these headers, now reading SpUtils from library_base. So I register it on this client instead of copying header code back into the URL helper. That keeps one place deciding which headers go out.

I add it after BaseUrlInterceptor, so the headers are set on the request as rebuilt there. RetrofitClient2 needs the same registration, placed before its logging interceptor so the log shows the headers. I still need to check exactly which headers TokenInterceptor sends, including whether userLevel is among them, and how it behaves when no token is stored. A test should send a request through the client and check that it reaches the base-URL host with the token and client headers present, including when the stored token is empty.